The hidden-audio screen and the background tasks that work on selected items compare and assign selection state with bare integers such as 0 and 8. The menu handler checks the item id against the literal 16908332. Readers cannot tell that these numbers are view visibility values and the system home id. That makes the selection logic easy to misread or break when someone edits it. The code should express the same meaning through the named platform constants. Selection, hide, unhide, move, delete and navigation behaviour should not change.

Right now AudioHiddenActivity encodes "selected" as status 0 and "not selected" as status 8. `selectAll` sets every `AudioItem` to 0 and `deselectAll` sets each to 8. Items built from the hidden folder's files start at 8, and the action path picks files whose `getStatus()` is 0. These are exactly `View.VISIBLE` and `View.GONE`, which the item status probably drives as the checkmark's visibility. `onOptionsItemSelected` compares against 16908332, which is `android.R.id.home`. Nothing is broken, but the meaning is hidden in magic numbers.

I'll replace each literal with its named constant: `View.VISIBLE` for 0, `View.GONE` for 8, and `android.R.id.home` for the id. Because the values are identical, behaviour stays the same. I'm choosing the platform constants over a separate selected/unselected enum or boolean. The status field already holds visibility values, so introducing a new type would mean converting at the adapter and touching every consumer, which is a larger refactor than this cleanup needs. The odd leftover in `deselectAll`, where a local `i` is assigned to `selectedCount` inside the loop, I'll leave as is since it still yields zero.

The same pattern exists elsewhere and has to move together so the convention stays consistent. DeleteTask, MoveTask and UnhideTask each test `getStatus() == 0`. HideAudioTask tests `getCheckVisibility() == 0`. AudioListActivity's selectAll and deselectAll use 0 and 8. The task classes need an `android.view.View` import. A test should confirm that select-all followed by an action still processes every item, that deselect-all leaves none chosen, and that the home button still goes back.